The job tests poll the fake server's state with the same wait used for app-side conditions. A condition that polls server data needs a wait suited to server state, so the tests are reliable and the intent is clear. This applies in HomeListJobTest and across the other job tests.

In HomeListJobTest, after clicking ButtonSave on the PostDiaperLayout, the test calls waitFor with a lambda that checks Inspect.entries(server, "Lea").size(). It expects 1 in one test and 26 in the list test, and around an idle() call it reads the entry text, before idle() in the first test and after it in the list test. waitFor is the same helper used for app-side conditions, such as the widget text or BCUser.getActiveUser().name. But the thing polled here is the fake server's store, which probably fills through a different path than the app's looper. A generic wait may not give that path a chance to run, or may not state clearly what is being waited on.

I plan to add a separate helper, awaitServer, in JobTestBase and use it wherever the condition reads the server through Inspect. waitFor stays for app-side state: the account test keeps waitFor for the app's user name and moves the server's user name check beside it to awaitServer. The call sites are spread across many job tests and shared steps such as PostSteps.save and GraphShareSteps.awaitEntries, so every one of them has to change together. One judgement call is awaitEntries, which mixes a server count with a !isSynchronizing() check; it still reads the server, so it moves to awaitServer. The existing tests should keep passing without flaking, and they pin down the new helper's behaviour.